The permission helper for AppCompatActivity hosts is built on a list-adapter base class rather than the support permission-helper base, so it does not plug into the permission flow the rest of the app now uses (for example, the permission screen calling EasyPermissions). It should act for its host activity: send requests, answer rationale queries, and supply the fragment manager and context.

Today the class extends CommonListAdapter<AppCompatActivity>. It reaches the activity through getActivity(), which is probably inherited from that adapter. Through it the class supplies getSupportFragmentManager(), calls ActivityCompat.requestPermissions, and answers shouldShowRequestPermissionRationale and getContext. It overrides requestPermissions(int, String...) and requestPermissions(Activity, int, String...), and the second only forwards to super. An adapter is the wrong parent for a permission helper, so these overrides probably match nothing the permission code expects. I will switch the parent to SupportPermissionHelper<AppCompatActivity>, keep the constructor passing the host to super, and use getHost() everywhere getActivity() is used now.

The request overrides have to carry the names the new base declares, requestPermissions2 and requestPermissions3, or @Override will not compile. The names are unclear, but I will match them here rather than rename the base, since other helpers probably share it. The argument-order comment stays accurate: ActivityCompat still takes the permissions array before the request code. Whatever constructs this helper, and any caller of the old method names, still needs a look.

A test should check that:
- a request reaches ActivityCompat with the request code unchanged, so results arrive in the host's onRequestPermissionsResult;
- the rationale answer comes from the host;
- getContext returns the host activity;
- getFragmentManager returns the host's support fragment manager.